When the global chat symbol is configured as more than one character, sending a global message leaves part of the symbol in the text: with "!!", the message "!!hi" comes out as "!hi". The whole configured symbol should be removed, whatever its length, so that multi-character symbols work.

In ChatListener, the prefix check runs on the raw message with startsWith(Config.globalSymbol). The cut, though, always drops exactly one character from the working copy with substring(1), and that copy may have been recoloured. The existing comment already admits this: a longer symbol is only partly removed. The fix is to cut globalSymbol.length() characters instead. I could strip the prefix from the raw message instead, but that would skip the recolouring already applied to the copy. So I keep cutting from the copy and update the comment. I assume recolouring leaves the leading symbol at its original length. For ordinary symbols that probably holds, but if colour codes can change the prefix's length, that still needs a look.

For the test, I extend LimeChatTest after the join/quit checks. I set Config.globalSymbol to "!!", fire an AsyncPlayerChatEvent for the first online player with "!!hi", and assert that the resulting message is exactly "hi". That pins down full removal of a two-character symbol.